The screen delegates each take their list and loader collaborators under different names from different packages. One uses LoaderComponent with create, others use bindTo, and there are separate ui and screen variants. Screens should depend on one shared loader abstraction under app.ui with a single attach entry point. That keeps wiring uniform and lets any loader implementation be plugged into any screen.

Right now MainScreenDelegate takes a LoaderComponent from app.ui and calls create(activity, fragment, binding.loader.root as ConstraintLayout) on it. The result goes into screenHolder.components() next to the bottom nav, top bar, tabs and mini player. Other screens take a loader from screen or ui packages and call bindTo instead. The view models build their views from MutableListState casts and Loader fields. Because the names do not match, a delegate is tied to one concrete class and cannot accept another loader.

The other screens are moving to the LoaderProvider abstraction in app.ui and its attach method. Here I only change the constructor parameter type and the one call site, from create to attach. The arguments stay the same: activity, fragment and the ConstraintLayout cast of binding.loader.root. The returned component still goes into the same components list at the same position, so ordering is unchanged. I still need to check the other callers that construct MainScreenDelegate, and confirm that what they pass implements LoaderProvider. A test should check that the loader attaches to the loader root and ends up fourth in screenHolder.components().